Several screens are wired with nothing where the skill-track sync and content sync should be, so they fail as soon as those paths run. This happens when a deeplink opens a skill track, when a track is downloaded, when a challenge that is not stored yet is opened, when onboarding downloads its journey, when a picked challenge's track is downloaded, when "sync" is tapped in the advanced settings, and when a signed-in user's backup is restored. These screens now need the real track sync manager and the full content sync. Flows that currently crash or do nothing should download and store content.

Right now the screen injector passes null in four places that need a DravoVioSyncManager. That covers the main activity's presenter (deeplink to a skill track), the DravoVioSyncer built for the skill-track list, onboarding's OnboardingPresenter2, and the challenge picker that downloads a picked challenge's track. The challenge components build their own StoredFirstDravoVioSyncManager over the bookmark repository, but give it a null SyncDravoVioUseCase. ConfigSettingPresenter gets a null SyncContext, and RestoreController gets a null SyncAllContentUseCase. The comments on each null explain the cause: the content sync use cases and the track fetcher were not in the graph. Each null is read only on a specific user action, so the app starts but breaks on that action.

The track fetcher now has an implementation, a DravoVioContentFetcher over the track content service. The app component can also build the full set of sync use cases, and the scheduler now uses them instead of null. So I can replace each null with a real object from the app component. Every DravoVioSyncManager slot, including the challenge components, takes appComponent.getDravoVioSyncManager(). That gives one manager from one source, instead of the challenge screen building a second StoredFirstDravoVioSyncManager by hand and possibly disagreeing with the rest. For the settings and the restore controller I use appComponent.newSyncAllContentUseCase(). The settings presenter wraps that in a new app.sync7.SyncContext along with the remoteConfigStore. I'm keeping these two as fresh instances per injection rather than sharing them. That matches how the app component builds the sync use cases ("each made new"), and they run only on a tap or during a restore.

One catch: onboarding and the challenge picker call download(url, ...), and StoredFirstDravoVioSyncManager currently fails that with an UnsupportedOperationException. Those callers actually pass the track's id under the name "url". So download should delegate to syncDravoVio with that value, and the interface's doc should say the argument is an id. Without that, wiring the real manager into onboarding and the picker would only replace a null dereference with a failed task.

Two slots stay null on purpose, and their comments stay accurate: LordeRenPresenter in the main presenter, and RitualSyncer in the config settings. Neither has anything to wire yet, and neither is part of this need. I should also check that getDravoVioSyncManager is safe to call from newSyncUseCases and from the injector in any order. If it is a lazily built singleton like getDravoVioSyncScheduler, it probably needs the same synchronized guard. I also need to make sure building the sync use cases from the injector does not create a cycle, since the skill-track syncer inside them also asks for the manager.

Edge cases: the token passed to syncDravoVio may be null, which the interface already allows. A restore for a signed-out user probably never reaches the content sync, so it is not affected. The challenge screen used to hold its own manager instance and now shares one, so any state the manager keeps is now shared across screens. That needs a look, though StoredFirst appears to defer to storage and the use case.

Tests should cover the following. download on StoredFirstDravoVioSyncManager forwards its argument to syncDravoVio as the id, with the same sync mode and token, and no longer errors. The injected onboarding presenter, challenge picker, main presenter and skill-track syncer each receive a non-null manager, and it is the same instance. The config settings presenter receives a SyncContext and the restore controller receives a SyncAllContentUseCase, so tapping "sync" and restoring a signed-in backup run without a null dereference.